The upload voice message screen can crash when connectivity changes on a device with no mobile network, such as a Wi-Fi-only tablet. Receivers registered on every resume also pile up, because they are only released when the fragment detaches. Both should behave correctly.

The connectivity receiver gets mobNetInfo from connectivityManager and calls isConnected on it directly. On a device without a mobile radio, getNetworkInfo for the mobile type probably returns null, so that call throws. I'll treat a null mobNetInfo as disconnected. The banner then shows only when mobile is absent or not connected and Wi-Fi is not connected. I'm leaving wifiNetInfo unguarded, as it is today. A test should fire a connectivity broadcast with a null mobile info and check that the bar appears when Wi-Fi is down and hides when it is up.

The second problem is about lifecycle. registConnChangeReceiver and registLocalBroadCast run in onResume, but the unregister runs in onDetach. Each resume after a pause therefore registers again without a matching removal. Moving the teardown into onPause pairs it with onResume. localBroadcastManager is still assigned before use, since onPause always follows onResume. I need to confirm nothing else relies on the receivers staying alive while the fragment is paused.